The order confirmation screen still sends users with no delivery address to the old add-address screen. Address entry now goes through the user-centre address screen everywhere else, so both "go add an address" dialog buttons here should open that screen for a consistent flow.

ComfirmActivity has two dialog click handlers that call changeActivtiy(AddressAddActivity.class, null) and then finish(). They fire when the user needs to add an address before paying. The address list adapter, the address select activity and the address popup are all moving to JAddressUpdateActivity in the user_center package. The confirm screen should land on that same screen, or users see two different address editors. The smallest fix is to import JAddressUpdateActivity and swap the class in both handlers. The null bundle stays, so the screen opens in "add" mode with no address extra, just as the other "add" paths pass nothing. The finish() calls stay too.

Other files now pass edited addresses under ExtraKeys.ADDRESS instead of KKMconfig.CODE. That does not matter here because no extra is sent. I still need to check that JAddressUpdateActivity handles a missing extra by starting a blank form, and that it is declared in the manifest. This file has no AddressAddActivity import to clean up. A test should check that tapping either dialog's confirm button starts JAddressUpdateActivity with no address extra and finishes the confirm screen.